The DateUtil helper that returns the current time as yyyyMMddHHmmssSSS is named getTime1. The name says nothing about what the method returns or what it is for. Give it a descriptive name and update every caller, so the code reads clearly wherever timestamp-based names are built.

DateUtil.getTime1 formats the current time as yyyyMMddHHmmssSSS with Locale.CHINA, and its doc comment says it is used for file names. In this activity it names the MP3 file when recording starts on press-down, and it forms the message uuid in makeEntity by being appended to userid. The camera activity also uses it to name saved JPEGs. The trailing "1" hints at a sibling variant that may not exist, and it does not say that the result is a compact timestamp. I am renaming it to getTimeStamp rather than adding a wrapper and keeping the old name, because a second name for the same thing keeps the confusion alive.

The behaviour must stay the same. The format string and locale are untouched, so file names and uuids keep the same shape. Any caller left on the old name will fail to compile, so the build itself checks that every use is updated. A grep for getTime1 across the project, including comments such as the one in the camera activity, is still worth doing. A small unit test could pin the output to 17 digits that match the pattern.